The coupon history screen's binding class depends on an unclear interface `a_2` and a helper `b_2.a` from an `a7` package. Its root accessor is a bare method named `b()`. The sibling binding classes for the tests screen, coupon usage details and student payment details have the same problem. Code that works with bindings generically can't treat these as standard view bindings, and readers can't tell what the calls do. This binding should implement the standard AndroidX view binding contract, expose its root the usual way, and look up its child views the same way the other bindings do.

Right now `CouponHistoryBinding` implements `a7.a_2` and overrides `b()` to return the `RelativeLayout` root. Its static bind path looks up each child with `b_2.a(rootView, id)` inside a `missingId` labelled block. It stores the id first, casts the result to the expected type, and breaks out on the first null. The children it binds are the amount text, app bar layout, collapsing toolbar, coupon code, credits header layout, history recycler, toolbar and credits text. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the binding interface with a root accessor, and `b_2.a` is probably a find-child-by-id helper.

What's wanted is for this class to line up with AndroidX `ViewBinding`, with the root exposed through `getRoot()` and the lookups done through `ViewBindings.findChildViewById`. The sibling bindings (`TestsBinding`, `CouponUsageDetailsBinding`, `StudentPaymentDetailsBinding`) are moving to the same contract. Leaving this one on `a_2` would keep a second, parallel interface alive, and any caller typed against `ViewBinding` couldn't accept it. I could keep `a_2` and add an adapter, but that keeps the unclear type around for no benefit. It's cleaner to swap the imports, the implemented interface and the method name directly. `getRoot()` keeps the covariant `RelativeLayout` return type, so callers that rely on the concrete type still compile.

The bind logic itself doesn't change. The order of lookups stays the same, the `id` variable is still assigned before each lookup so the missing-id report names the right view, the casts stay the same, and the null checks still break out on the first missing view. The collapsing toolbar is still found by id from the root rather than taken from the app bar's children, as the existing comment says. `ViewBindings.findChildViewById` should return null for a view that isn't present, just as the old helper seems to. I still need to confirm that `b_2.a` had no extra behaviour, such as searching differently, that callers depend on.

Outside this class, any caller that invokes `b()` on `CouponHistoryBinding` has to call `getRoot()` instead. I need to search the project for those call sites, and for places that cast to or accept `a_2`. The module also has to depend on the AndroidX viewbinding artifact for the imports to resolve. In `TestsBinding`, ids move from `R.ViewIds` to `R.id`, so I should check this file's `R.id` references resolve too. Once nothing references the `a7` types any more, they can probably go, but that needs a check first.

A test should inflate or bind the coupon history layout and assert a few things. The binding is an instance of `ViewBinding`. `getRoot()` returns the same root view that was passed in. Each field is non-null and of the expected type. A layout missing one of the ids, for example `R.id.collapsing_toolbar`, should make `bind` fail and name that id, just as it did before.